Several dialog-building call sites import their builder class under a local alias, such as AlertBuilder, DialogBuilder, AlertDialogBuilder or AppDialogBuilder. Each file picks a different name for the same kind of thing, which makes the code harder to read and search. Call sites should use the real class names, consistently across these fragments.

EventFragment imports MaterialAlertDialogBuilder as AlertBuilder and uses that alias in the CancelEvent branch. There it builds a non-cancellable dialog with a rounded white background. The other dialog fragments (ClassDialogFragment, TermFilterDialogFragment, TalnoVioDialogFragment, CriteriaDescriptorDialogFragment) alias androidx AlertDialog.Builder under three different names. The aliases add nothing except a rename, and they hide which builder is in play. That matters because EventFragment uses the Material builder while the others use the appcompat one.

In EventFragment I import MaterialAlertDialogBuilder plainly and call it by its real name. In the other files I import AlertDialog.Builder without an alias and call Builder directly. I still need to check that no other Builder is imported in those files, since a clash would break the build. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing dialog tests, if any, cover it.